Changing the app language from Settings is only checked up to the point where the app restarts on the home screen. Nothing confirms that the restarted home screen really shows its text in the chosen language, that the home tiles still open the right screens once their labels are translated, or that a second language change made from the new home screen takes effect as well. I want that covered end to end, from the home drawer through Settings and back, so that a broken translation or a language choice that does not stick is caught.

The existing Settings test stops at the intent: after a language is chosen, the next started activity is AccountAc with FLAG_ACTIVITY_CLEAR_TOP set, and SettingsAc is finishing. That proves a restart is asked for, but not that the screen the user then lands on is translated. The real check is what the user sees, so I want to build AccountAc from the intent SettingsAc started and read the labels on its service tiles, not just look at the configuration's Locale.

I'll add a helper that follows the user's path. It opens the drawer's Settings item on the home NavigationView with performIdentifierAction on R.id.Settings, builds SettingsAc from the intent home started, idles the main looper, calls the existing chooseLanguage, and builds the next AccountAc from the intent Settings started. A second helper collects the tile labels from serviceListRV. The adapter is probably set asynchronously, so I'll wait with await until it is non-null. A RecyclerView has no children until it has been laid out, so I'll run laidOut before walking getChildCount and reading each child's R.id.textView. Only visible tiles get read, so I'll check that a label is contained in the list and not look for a fixed position.

In the test I sign in as D1001 and choose position 2, which should show "Tambah Nilai" among the tiles. Then, from the home screen that choice produced, I choose position 3 and expect "充值". Going through the new home a second time checks that a second choice sticks as well and that the drawer and Settings still work after a restart. In between I use TopUpTest.tapHomeTile with R.string.top_up to confirm the top-up tile still leads to TopUpAc. Translated labels must not break navigation, and the helper probably resolves the string in the current locale, so it exercises the translated tile.

No production code needs to change for this. One thing still needs a look: the locale the test leaves behind may carry over into later tests, so I'll check that the StubBackend setup resets it.